Each group of screen tests carries its own copy of the Robolectric helpers for tapping, reading texts, reading dialogs and opening popup menus, and the copies have drifted. The same thing has different names in different places (dialog versus dialogText), row clicks take an extra index in some places, and the title is read through a generic text dump. Several tests also reach into Robolectric directly to get the latest popup window. The notice detail tests should use one shared set of helpers, so every test reads the same way and a fix to a helper applies everywhere.

The notice detail tests use a Ui class without importing it, so it probably comes from a copy in the test's own package. They also go around it in places. The menu helper taps common_right, then asks the application's shadow for the latest popup window and takes its content view. The title is checked by taking Ui.texts of the common_title view and reading element 0. The pending audit row is opened with Ui.clickRow(pending, title, 0). Confirmation and success dialogs are read with Ui.dialog(). None of this is wrong for this file alone. The trouble is that other test packages do the same work with slightly different helpers, and the weekly plan test shows the same popup lookup written out again.

I am moving every test onto one Ui class in com.meltenex.mkdg. It already covers idling, waiting with the device clock moving, and reading dialog text. Here that means importing it and switching to its names. Ui.popup() replaces the shadow lookup in menu(). Ui.text(info, R.id.common_title) replaces texts(...).get(0). clickRow loses the index. Ui.dialogText() replaces Ui.dialog(). I could have kept the per-package copy and only added a popup helper to it, but that keeps two definitions of the same behaviour. The differences already matter: the demo test's expected dialog strings no longer end in a trailing "|" under the shared helper, and the weekly plan row text loses the spaces around "|".

The risk is that the shared helpers differ in small ways from the ones these assertions were written against. Here the dialog checks use contains("是否确定通过"), contains("是否确定删除") and contains("操作成功"), so a change in separators or a trailing delimiter does not break them. The menu check compares the whole list from Ui.texts(menu(info)), "删除", "审核通过", "屏蔽" for the audit case and "分享", "编辑", "删除" for the owner. That still depends on what Ui.popup() returns, so I need it to be the popup's content view as before. I also need to check what clickRow does without an index now, probably clicking the first matching row, so the audit list still opens notice 703.

The shadowOf import is still needed here for getNextStartedActivity. Whether RuntimeEnvironment is still used elsewhere in this file needs a look before I drop it; the weekly plan test can drop it. The old helper copy and its other callers have to move over together, or the build will have two Ui classes competing.

The tests should still pin down the same behaviour. The audit pass flow opens notice 703 from the pending list, shows "投票详情", offers delete, pass and reject, sets audit_state to "3" on the server, finishes the screen and refreshes the list. The owner flow shows "报名详情", offers share, edit and delete, routes edit with notice 702, keeps the notice when the delete is cancelled, and removes it once confirmed.